In the `choose` activity, the fields that hold the other modules have inconsistent names, such as `_mainscreen`, `_pinyinchooses` and `_fayinchooses`. Each should match its module's type name, like the usual B4A convention, so that references to them resolve and read predictably.

Today `choose` declares one public field per module: `main`, `starter`, `tingxie`, `pinyinxuexi`, `set`, `pinyintingxie`, `pinyinchoose`, `fayinchoose`, `tingxie2` and `xuexi`. Their names carry ad hoc suffixes. Most end in "screen", and two end in "chooses". So `_mainscreen` holds a `main`, and `_pinyinchooses` holds a `pinyinchoose`. Any code that expects the field to be the module name with a leading underscore, such as `_main` or `_xuexi`, probably won't find it. The mix of suffixes also makes the fields easy to misread.

I'm renaming each field to its type name with a leading underscore and leaving the types and the null initialisers as they are. I'm not choosing one suffix for all of them, because the plain-name pattern is the predictable one. No other code file changes alongside this. Still, any remaining uses of the old names, in this class or elsewhere, need a look, and a build should confirm that nothing refers to them. A test should check that each module field exists under its type-derived name.